The video editor's sequence-detail screens no longer compile against the current navigation and design-system libraries. The navArgs delegate is imported from a package where it doesn't exist, and the text fields' character limit is still set through a setter call that the library no longer exposes. The text sequence screen has to build again with its 120-character limit unchanged.

In the text sequence detail fragment, navArgs is imported from androidx.navigation. The fragment-scoped delegate actually lives in androidx.navigation.fragment, which is why it fails to resolve. The inline custom-text field and the text area in the flyup both call setMaxCharacterCount(120). The text area component now appears to expose maxCharacterCount as a Kotlin property. Other files are moving the same way: getEditText() is becoming an editText property, and collect is becoming an extension on the lifecycle owner. I'll switch the import and assign the property directly at both sites. Beyond that I'm changing nothing. The comment about keeping the two limits equal still holds, because both stay at 120.

The sibling fragments (video, intro, property details) need the same import fix, and this file's remaining collect calls still need a look against the new extension form. There's no new behaviour to test. The thing to check is that both the inline field and the flyup still cap input at 120 characters, so that saved text can't exceed what the field allows.